Code that works with the backup settings screen still casts the result of `getViewModel()` to `BackupRecordViewModel` every time it reads or writes a field, even though the activity's view model type is already known. This happens in the frequency selection handler and in similar handlers on other screens. The extra casts make these handlers noisy and hard to read, and they hide the real types from the compiler. Drop the casts where the type is already known. The frequency selection flow, the label update, the dialog release and the analytics report must behave exactly as they do today.

The frequency selection handler does the following. It stores the chosen `BackupFrequencyBean` as `selectedFrequency`. It reads that value and `upgradeInfo` back. If either is null, it logs "selectFrequency: params null". Otherwise it updates the job and sets `mAutoBackupFrequencyValue` from `selectedFrequency.limit`, but only when `updated` is true. After that it always releases the dialog. Finally it reports the click, passing the level name or an empty string when `upgradeInfo` is null. Every one of those accesses goes through `((BackupRecordViewModel) backupMainActivity.getViewModel())`. The casts are probably leftovers from when `getViewModel()` returned a base type. The other handlers changing at the same time suggest the activities now expose their concrete view model and binding types, probably through a generic parameter on a shared base class. I still need to check where that return type is declared.

I am only deleting casts the compiler now considers redundant. I could collapse the repeated `getViewModel()` calls into the existing local `backupRecordViewModel`. That is tempting, but it widens what needs reviewing. Keeping each call in place means the only thing that changes is the static typing. Casts that are still needed stay. For example, the `BaseRecycleViewModel` cast on the recycle activity elsewhere is not redundant.

There are a few edge cases. A checked cast could once throw `ClassCastException` if the runtime type were wrong. Now that is a compile-time guarantee instead, assuming the declared type matches what the activity really creates. That is worth a quick check. The null behaviour does not change. The null guard still covers `selectedFrequency` and `upgradeInfo` before the label update. However, the final report still dereferences `selectedFrequency.value` after the guard's block, exactly as it does today. The ternary on `upgradeBean2` is also unchanged.

Other call sites across the project with the same redundant casts on `getViewModel()` or `getBinding()` need the same cleanup. The build should compile without new warnings. A test should pin down the following:
- Selecting an item sets `selectedFrequency`.
- The label updates only when the update succeeds.
- `dialogHelper.release()` runs on every path.
- The report carries an empty level name when `upgradeInfo` is null.